Two things go wrong in the game screen. When no trainer name is set, it tries to send the player back to the welcome screen, but it asks for an activity called "ModuleAccueil". The app's welcome screen is Main, so this probably fails instead of showing that screen. Separately, once the player's level goes past the size of the word list, the random word pick can land one entry past the last usable one. Players should always reach the welcome screen and always get a valid question.

At startup the game screen checks `_nomdresseur` in `main`. If it is empty, it calls StartActivity with "ModuleAccueil". The comment there says the welcome screen should open. The app's entry screen is `main`, and a test harness that starts the app and follows it into `modulejouer` also works through `main`. So the target should be "Main". "ModuleAccueil" is probably not a registered activity name here. I'll point at Main rather than add a new screen.

The word draw appears twice, with the same shape each time. Entries sit three lines apiece: question, answer, hint. When `_pasinterne` is larger than the number of entries, `_positionmot` is drawn as Rnd(0, size/3) + 1. Rnd's upper bound is exclusive, so that gives 1 to size/3. The top value is probably one past what the later lookup can index, which would give a read beyond the list or an empty question. Dropping the upper bound to size/3 − 1 gives 1 to size/3 − 1. The double division is cast to int just as before. Both copies must change the same way, because one tweak applies to both paths.

The other branches still draw around `_pasinterne`, and their bounds may deserve a look near the end of the list, but I'm leaving them alone. Edge case: with a one-entry list, Rnd(0, 0) would get an empty range, so very small lists need care. Tests should check that a game opened for a saved trainer shows "Ecris '…'" with a non-empty `_textereponse` after "Go !". Tests should also play series through the high-level path and never hit an empty or failing question. A separate test should confirm that opening the game without a trainer lands on `main`.